Modifier values are typed through several local aliases named Modifier2, imported from packages such as app.ui5, k2, ui, modifier and app.modifier. This makes signatures hard to read and hard to pass between files. Every modifier should use the standard Compose Modifier type so the code is consistent across the codebase.

In DeviceSettingsSection the local modifier inside the biometric toggle block is declared as app.ui5.Modifier2 and starts from ModifierCompanion.instance. Other composables do the same thing with Modifier2 taken from different packages, so the same concept has several names. I am replacing the import with androidx.compose.ui.Modifier and retyping the variable. I am keeping ModifierCompanion.instance as the starting value because it is probably the companion of that same interface, so the assignment should still type-check. That needs a quick check when I compile, and so do any helpers in app.ui5 that are declared to take or return Modifier2.

Doing this one file at a time would leave mixed types at call sites. So every declaration, constructor and parameter that uses a Modifier2 alias has to switch together, including the Java classes. The semantics-clearing logic that depends on toggleState stays as it is. A build, plus the existing UI tests that check the toggle's accessibility label, should show that nothing changed in behavior.